SpecialInstructionsActivity cannot compile against its ButterKnife-generated binding class. That class assigns view fields by id that the Kotlin activity does not declare as plain fields. The activity, and the other screens with the same gap, need to build and have their views bound again.

The binding class for this activity probably writes fields straight onto the target: the instructions title and message, the input and its layout, the length counter, the submit button, the error layout, the toolbar title and the back image. A Kotlin property compiles to a private field behind accessors, so Java code doing target.field = ... has nothing it can reach. Other screens have the same gap. RatingActivity, for example, even declares submitButton and scrollView as private vars. So I am adding nullable @JvmField vars typed to match each lookup, and I am doing the same across the sibling activities and fragments.

Nullable types fit because the fields are null until binding runs, and unbind presumably clears them again. Rewriting every screen onto Android view binding would be a larger change. A test should inflate the activity, bind it, check that each field is non-null and of the right type, then unbind.